The robot steering settings screen no longer builds against the rest of the robot module. The calls it makes have been renamed or reshaped elsewhere: on its view model, on the shared robot dialog helper, on the map control fragment, on the map home activity, and on the way device settings are opened. This screen needs to follow those APIs. Its behaviour should stay the same: resetting steer state, exporting the steer offset to the map control view, the confirm, mode and privacy dialogs, the preview guide, opening the map home, and opening device settings through the shared service locator.

The fragment still uses the old API surface. It calls `viewModel.updateStateDefault()` in three places: the floor-change path while `isCleaning` is true, `onResetClick`, and as the dismiss callback handed to `PreviewGuidePopupWindow`. It assigns `exportRegion` directly on the found or newly created `RobotMapControlFragment`. It calls three `RobotDialogs` helpers: `showConfirmDialog`, `showSelectModeDialog` and `showPrivacyDialog`. It opens the map with `RobotMapHomeActivity.start(this, …)` and opens settings through a local `openDeviceSetting(it, viewModel.device)`. The sibling screens are moving onto `ServiceLocator` service calls and renamed view model accessors, so these references now point at names that no longer exist.

I'm doing a straight call-site migration with no behaviour changes. Reset paths go to `viewModel.resetSteer()`, and the popup takes it as a method reference the same way it took the old one. The map control fragment gets `setExportRegion(steerOffset)` in both branches, existing and newly created, so the offset is still applied either way. The fragment-based map launch becomes `startFromFragment`, which matches the `RobotSettingBaseActivity.startFromFragment` pattern used in the firmware screen. For settings I use `ServiceLocator.deviceSettingService.startDeviceSetting` rather than keeping a local helper, because the password-validate activity already goes through that service. That needs the `app.res3.ServiceLocator` import and passes `viewModel.device.getDeviceID()` instead of the whole device object.

The dialog renames are where I have to be careful. The confirm dialog maps to `showOpenPreviewDialog`, the mode dialog to `showPrivacyPolicyDialog`, and the privacy dialog to `showPreviewLockedDialog`. The names don't line up obviously with the wrapper functions calling them, so I still need to check in `RobotDialogs` that each one takes the same arguments and shows the same content. The confirm callback, `refreshCleanSize(true)`, is unchanged. The argument order for `startDeviceSetting` also needs a look. Here I pass map id then channel id, while the password screen passes robot type then robot index. I should confirm what the service expects so map and channel don't end up swapped.

A test should pin down a few things. A floor change during cleaning still resets steer state and clears the cleaning flag, and does nothing when not cleaning. The reset button and the popup dismiss both reset steer state. Tab 1 reuses an existing map control fragment when there is one and applies the steer offset in both cases. The settings entry sends the device id, map id and channel id to the device-setting service in the expected order.